When the car goes silent while the user is on the home screen, nothing tells them the link is gone. The other screens close the Bluetooth link and show the "disconnected" message when the car's timeout frame arrives. Home should do the same: show the toast, switch the Bluetooth button back to its disconnected look, and stop reporting the car as connected.

Right now, HomeActivity.onDataReceived only calls refreshConnection for every frame, so the timeout frame (04 05 01 04, sent once the car has gone silent) is treated like any other frame. Other screens recognise this frame. I'll give home the same check: convert the bytes with VehicleHelper.bytesToBinary, require exactly 32 bits, and compare the first and last bytes against R.string.four. When it matches, I set connectionState to -1, disconnect the manager if its state is 3, show disconnestedscorpio through AppLogger, and clear AppState.bluetoothConnected. After that, refreshConnection runs as before and redraws the button. I'm matching the existing handling on the other screens instead of adding a separate timeout path on home, so every screen behaves the same.

I'll move the existing silent-car test onto home, since that is the screen under discussion. The test sets PollingTime 25 s in the past, idles 11 s, and then checks four things: the toast text, the bluetooth drawable on HomeActivity.bluetoothButton, that isScorpioConnected is false, and that the manager state is no longer 3.